When a villager's existing offer matches the trade for more than one unlocked catalogue index, it is counted as present for all of them, so later levels never get their own trade. A lumberjack whose level-2 offer of 20 spruce logs for an emerald is also the index-4 trade ends up one trade short at level 3. Each offer should satisfy only one index, so every unlocked slot ends up with its own trade.

The top-up loop in ProfessionTrades walks the unlocked indices, which is two per level capped at level 5. For each index it asks whether any offer matches either the stable catalogue trade or its alternative, and it appends select(...).create() when nothing matches. The check is a plain anyMatch over every offer, so one offer can satisfy several indices. When the index-2 alternative equals the index-4 stable trade, the single spruce-log offer counts for both. At level 3 the villager gets no trade for index 4 and keeps one trade too few.

I will track which offers have already been credited, in an identity-based set so that equal-looking offers stay distinct. Each index takes the first unclaimed matching offer. A freshly appended trade is claimed too. Earlier indices claim first, so the shared offer goes to index 2 and index 4 gets a new copy. For the test I build a lumberjack at level 3 holding the logs offer and one other. After interaction I assert six offers and exactly two 20-spruce-log offers, the added one with the catalogue's maxUses of 12 and experience of 10.